The app's navigation graph has no destinations for the Bible quiz. The quiz home, the offline quiz's difficulty and level pickers, and the timed test cannot be reached. Users need to go from the quiz home through category, difficulty and level into a five-question test, and come back to the levels afterwards.

SetUpNavigation builds the graph one issue at a time. Under the "quiz remote" and "quiz local" markers there are no composable entries yet, so navigating to Screen.homescreen or any local quiz screen fails. I add the quiz home under the remote marker, since Homescreen lives in the remote quiz package. Under the local marker I add difficultSelect with catname and catid, localQuizLevel with catname, catid and difficult, and quizTest with catname, difficult, catid, level and timer. Each follows the existing pattern of a route object invoked with the back stack entry.

The argument order in quizTest differs from the level route. Callers building these paths have to match each template exactly, because a mismatch misroutes silently. The Screen entries and route classes also need checking. Tests should pin down the full flow: home to Old Testament, Easy, Level 1 and "Question 1 of 5". They should also cover opening localQuizLevel directly with a path such as "/New Testament/2/Hard" and the locked-level message.